The phrase puzzle's round builder still produces grid cells and answer options in the old phrase model types, and it relies on an unclear helper for checking the coroutine's incoming result. The phrase screen and its adapters now work with the shared phrase model types from the core feature package, so a round built here does not match what the UI consumes. The round builder should hand back cells and answers in the shared model types, use the standard result check, and keep the same grid and answer behaviour. Players should see no difference.

Today `PhraseDataSuspend.invokeSuspend` first runs its result argument through an unclear static helper, then loops until it finds a crossing pair of phrases. For a pair it fills a 4x4 grid row by row, so a cell's index is row * 4 + column. Only the crossing cell at (y, x) is flagged true. The rest of row y takes text from `yPhrase`, the rest of column x takes text from `xPhrase`, and every other cell is empty. Each cell is a `PhraseCell` built with five arguments, two of them nulls (three for empty cells) and a trailing 10 or 14. Answers are `PhraseAnswer`s built from `getErrorAnswerList`, with the keyword inserted at a random index from `IntRange(0, errorAnswers.size())`. That range includes the end, so the right answer can also land last. Each answer carries a trailing 5.

The need comes from the consumer side. `PhraseFragment` now imports `Phrase` and `PhraseAnswer` from `app.feature.phrase.core.model`, while still taking `FeedHandler` from `app.game.puzzle.phrase.model`. So the `FeedHandler` this builder returns must carry those types. The trailing integers on the old constructors look like a bitmask for default parameters rather than real data, and the shared types take three arguments. I can drop those integers: text, the null second field and the crossing flag are what matter. Before I rely on that, I should check that `Phrase` accepts null for its first two arguments, since empty cells pass null text.

I also want the unclear helper gone. The call sits where a suspend lambda normally checks its incoming result, and the sibling `PhraseConfigSuspend` is getting the same treatment, so `ResultKt.throwOnFailure` is the right replacement. I considered leaving `invoke` as an untyped `(Object, Object)` override. Typing it as `(CoroutineScope, Continuation<? super FeedHandler>)` states what the `Function2` actually is. It also lines up with the repository, which probably now runs this lambda through `withContext` on the IO dispatcher with a `Continuation<? super FeedHandler>`. The cast to `Continuation` inside `invoke` stays as it is.

The grid logic, the retry loop, the "yPhrase is null" log and the `Objects.requireNonNull` on the error answers all stay as they are. Only the element types and constructor calls change. One thing to keep: the crossing cell takes its text from `xPhrase` at the row position, which is the keyword. I should not switch it to `yPhrase` during the edit. Still to look at: the adapters and observers that read cell and answer fields, to make sure they use the new types' properties. Also any other code that builds `PhraseCell` or uses the old `PhraseAnswer` package.

A test should build a round from a repository with known phrases. It should check that there are 16 cells and exactly one flagged cell, at index y * 4 + x, holding the keyword. The other row-y and column-x cells should carry the expected words, and the remaining cells null text. Answers should number the error answers plus one, with the keyword appearing exactly once and every entry unflagged. Seeding or running it repeatedly should show the keyword landing at both the first and the last positions.